Decoding Japanese text through the JIS X 0201 Roman path and the two-byte path in the Unicode converter gives the wrong result whenever the source bytes have the high bit set. Those bytes are read as negative values, so they fail the lower and upper limit checks and are treated as invalid or mapped to replacement characters, when they should fall in range and map to the proper characters. Bytes should be read as unsigned values 0–255 so that 8-bit encoded input converts correctly. Separately, the lazily built escape-sequence table should never be seen by another thread while it is still only half filled.

In the conversion loop, the JISX0201_ROMAJI case and the two double-byte cases copy bytes from `in` into shorts with a plain `(short) in[i]` cast. A Java byte is signed, so anything from 0x80 up becomes negative. The checks against `nLowerLimit` and `nHigherLimit` then fail for exactly those bytes, presumably the case when limits are set for 8-bit (EUC-style) ranges. Masking with `& 0xFF` before the cast gives the unsigned value, and the index arithmetic (`sByte - nLowerLimit`, and the row-and-column index in the two-byte cases) then works on the real code values. I keep the short type so the rest of each case stays as it is. I could instead widen the locals to int, but masking is the smallest fix and the range checks still read the same.

The escape-sequence setup also has an ordering problem. It assigns the new array to `cnvFSSUTF_EscSeq` before storing element 0. Another caller that sees the field non-null could then read `cnvFSSUTF_EscSeq[0].length` while the slot is still null. Building the array in a local, filling it, and only then publishing it to the field closes that window. Whether the field also needs to be volatile for full safe publication still needs a look where it is declared. Building the table twice is harmless, because each build produces the same content.

Tests should cover several inputs. A two-byte sequence with both bytes at or above 0x80 inside the configured limits should decode to the expected character, not report an error position. A ROMAJI byte above 0x7F within limits should map through `cnvtab_romaji`. Bytes below 0x80 should behave exactly as before. Boundary bytes equal to `nLowerLimit` and `nHigherLimit` should be accepted, and a byte just outside either limit should be rejected.